Money request history is hard to read and the requester cannot manage his own group requests. The history's filter tabs do not say what they filter: they should read All, Received and Requested. No blank period button should appear, since this list is not limited to a period. An empty list, on any tab, should say "No history yet." When a requester opens one of his group requests from the history and goes to its members' list, the list should show each member by name. He should be able to select one member and remove him, while the other members stay asked.

The transfer request history header extends SettingHistoryHeaderView. Its initViews calls the parent and then hideSecondSections, and it never sets text on the three tabs it inherits: dailyTab, weeklyTab and monthlyTab. So the tabs probably keep whatever labels or blank text the parent gives them, which describe periods rather than the All, Received and Requested filters. The class comment already says the period button is left out. I still want a test that checks the view behind 2131692062 is not shown, so that no empty button appears next to the tabs.

I could give this header its own layout, but that would duplicate the parent's tab wiring. It is simpler to set the labels in initViews after super.initViews(). dailyTab gets the "All" string, 2131168222, and weeklyTab and monthlyTab get pay_history_received and pay_history_requested. That needs the app's R import in this file. I am not certain where the empty text comes from. The test should check that "No history yet." shows on first open and still shows after switching to the Requested tab, because a tab switch that reloads the list must not leave it blank.

The member list problem is in TransferRequestMember. It reads only mid, money and status, and it skips every other field. Its toMembers comment says openly that the display name is not part of this reply. As a result the TransferMember objects handed to the member list screen have no displayName, and the requester cannot see who he would remove. I will add displayName as string field 4. read takes it when the field id is 4 and the type is 11. write emits it through TransferWire.writeString, and toMembers copies it across. The server side that answers this call probably needs to fill field 4 too. I still need to check that, and check how writeString handles a null name, because write now calls it without the null guard that status has.

The removal flow has several steps, and each one can break quietly. The requester signs in, creates a pay account and sends a createTransferRequestAsync to friend and other for 1500 each. Then he opens the history from settings row 2131168227 and taps the "¥ 1,500" entry. The request page should show pay_transfer_members_personal_request with ¥ 1,500, 2 members and ¥ 3,000. Tapping pay_transfer_memberlist_container opens the list. There the header's left button probably enters edit mode, and tapping "Quinn" selects him. The remove button, 2131692187, should read string 2131168152 formatted with 1. Confirming dialog 2131167802 should then send the removal.

Some of the request's field assignments in the test read oddly. targetAccountId carries the title "Picnic" and amount carries "JPY". I will match what the request type and the server stub expect, and I will not rename anything here. The transfer id for the follow-up check comes from the page's intent extra intent_key_transfer_id.

The test should pin down the result from both sides. From Quinn's own client, getTransferRequestInfo for that id should reach status CANCEL, and I poll for it because the removal is asynchronous. From the requester's client, with offset 1 and limit 20, the member at index 1 should still be WAITING. That proves only the selected member was removed and the request as a whole was not cancelled. The first test covers the history header: the tab labels, the Requested tab, the empty text and the hidden period view.